In `Manger.play`, the parameter that receives the video player is called `view`. It holds an `ApiVideo`, not a generic view, so the name misleads anyone reading or calling the method. The parameter should have a name that says it is the video player, and behaviour should stay exactly as it is.

Right now `play(Integer bnr, AdvertData advertData, ApiVideo view, runEvent totalResult)` takes the `ApiVideo` as `view` and passes it straight into the `AdRiver` constructor next to `bnr`, `sid`, `advertData` and `keywords`. The object is a video player, and calling it `view` makes it look like an Android `View`. I'm renaming the parameter to `video` so its role is obvious wherever it is used inside the method.

This is purely a local rename. Java parameter names are not part of the method signature, so callers compile unchanged and I don't need to touch any other file. Inside the body I have to update every use of `view`; the `AdRiver` construction is the use I know of, but I should scan the part of the method I haven't read to make sure nothing else refers to `view`. I also need to check that no field or local called `video` already exists that the new name would shadow or clash with. No test is needed beyond confirming the code compiles and `play` still hands the same player to `AdRiver`.